The sign-in fragment's base class gets its default ViewModel factory from a Hilt internal helper class that the rest of this code no longer uses. Its default ViewModel factory should come from the same helper the rest of the code uses, so the login screen builds and keeps getting its view models as before.

Today `getDefaultViewModelProviderFactory` in `LoginFragmentBase` calls `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That class is the only reason for its import. The surrounding code is moving its references onto library types, such as `Function0`, `Function2` and `LoginManager`. So this call, routed through a Hilt internal class, is probably the one that falls out of step. I will call `ve.a_2.a` with the same two arguments, the fragment and the superclass factory as fallback, and drop the import. The name `ve.a_2` is unclear, so before relying on it I need to confirm it has that two-argument shape.

The method stays `final` and keeps its signature, so subclasses are not affected. Other base classes that still reference `DefaultViewModelFactories` probably need the same treatment and still need a look. A test should check two things. The factory returned for a `LoginFragment` must still create the injected view models the sign-in screen reads. It must also defer to the superclass factory for any view model it does not handle.